The JS statistics third-party SDK config class marks its fields with an unclear annotation, c_2 from e9, instead of a readable serialization annotation. Its JSON field mapping should be clear and dependable, so that the app ID and secret keep deserializing from the config keys.

Today JSStatThirdSdkConfig puts the annotation c_2, imported from e9, on appId and appSecret. It carries the JSON keys "thirdsdk_jsstatistic_appid" and "thirdsdk_jsstatistic_appsecret". The name says nothing about its purpose. A reader can't tell that it is a serialized-name marker, and any tool or rule that looks for the real Gson annotation may not match it. The clean fix is to use Gson's SerializedName directly and keep the same key strings, so the wire format stays the same. I'm not adding custom deserialization, since the annotation alone is enough.

Both fields stay nullable. That matches the doc comment that the HGJSStatistic object may leave either one null. Other files probably use the same e9.c_2 import and need the same swap. The build also needs the Gson dependency, and keep rules may need to preserve these field names or annotations, which I still have to check. A test should parse JSON that has both keys and confirm appId and appSecret are filled in. It should also confirm that JSON with the keys missing gives nulls.